After the screen is rotated, searching the Albums tab does nothing useful. The restored fragment is not the one the search filter points at, so results land on a detached instance. An album query's cursor is never released. An exception while loading albums is swallowed silently.

The static field PlayerLibraryMainActivity.albumFrag is set only in the pager adapter's getItem. FragmentPagerAdapter calls getItem only when it holds no fragment for a position. After a configuration change, the system restores AlbumsFragment itself and getItem is skipped, so the field keeps pointing at the old, destroyed instance. The simplest fix is to assign albumFrag = this in onCreateView, which runs for both new and restored fragments. I prefer that over moving the assignment into the adapter's instantiateItem, since the other fragments (songs, artists, playlists) get the same one-line assignment and the activity's field comment is updated to match.

While I am in here, the cursor in the album-loading code is never closed after the rows are read. I close it at the end of the non-null branch. The empty catch around updatealbumlist() hides failures, so it should at least print the stack trace.

A test should rotate the activity and then check that albumFrag is the attached fragment, so that a search filters the visible grid.